The code that reads and writes the "not found" cache-file records in AudioCacheService passes a bare 0 as the SharedPreferences mode. Readers have to know what that number means. The call should say plainly that the preferences are private to the app, with no change in behavior.

Both markFileNotFound and isFileNotFound open the PREFS_FILE_NAME preferences with a literal 0 as the mode. markFileNotFound is static and goes through the passed Context. isFileNotFound calls the service's own getSharedPreferences. Context.MODE_PRIVATE has the value 0, so naming it leaves the file's access mode and the stored PREF_NOTFOUND_PREFIX keys exactly as they are. The gain is only readability and consistency. The same cleanup is probably going into the player activity, where getPrefs and getPreferences(0) get the same treatment and permission strings become Manifest constants.

I am not folding the two lookups into one helper. That would change the structure when the goal is only to name the constant. AudioCacheService is a Service, so the Context class it needs is presumably already imported, but I still need to check that. No test should notice any difference. Where one exists, it only needs to confirm that a file marked not found still reads back true.